The launcher has no way to tell whether a home-screen item may be resized. For an app widget whose provider declares it cannot be resized, a resize option should not be offered. Ordinary items keep the current behaviour. This avoids presenting resize actions that the widget does not support.

Workspace currently has nothing that answers "can this item be resized?", so any caller that offers resizing has to guess or offer it everywhere. The information lives with the widget provider: AppWidgetProviderInfo.resizeMode, which is RESIZE_NONE when the widget is fixed-size. I'm adding a public canResize(ItemInfo) on Workspace. It returns true for anything that isn't a LauncherAppWidgetInfo. For app widgets it looks up the provider through AppWidgetManager.getAppWidgetInfo with the widget's appWidgetId.

I'm putting it on Workspace rather than in each caller because Workspace already has the context, and callers hold an ItemInfo. If the provider lookup returns null, for example for a stale or unbound widget id, I return false rather than assume it can be resized. The callers that show a resize option still need to consult this method. A test should check three cases: non-widget items give true, a widget with RESIZE_NONE gives false, and a widget with a null provider gives false.